The sign-up callbacks hand their success and error runnables to the presenter's disposables with a different method name than the other response listeners. Some callers already use addTask, while others use post or add. The wanted outcome is one consistent way to queue UI work on an attached presenter, so all callbacks compile against the same API and behave alike.

In VerifyOtpCallback, each of the three listener methods checks whether the BasePresenter is detached. If it is, the callback calls SignUpPresenter.onBankResult directly. If not, it wraps the result in a runnable (VerifyOtpSuccessRunnable, ShowRegisterErrorRunnable, ShowVerifyErrorRunnable) and passes it to disposables.post. Other listeners such as AccountResultRelay and ReceiptQueryCallback already call disposables.addTask, and ServiceChargePresenter calls disposables.add. The holder of pending presenter tasks is being settled on a single entry point, addTask, so post should no longer be the call used here.

I'll switch all three call sites to addTask and leave the detached branch and the runnable arguments alone. The same swap is needed in SignUpCallback, UploadImageCallback, AccountResponseHandler, PrimaryRequestCallback and ServiceChargePresenter. I still need to check whether any remaining callers of post or add exist before either can be dropped. I also need to confirm that addTask takes these runnable types unchanged. A test should confirm that, when the presenter is attached, each outcome queues exactly one task through addTask, and that the detached path still calls onBankResult directly without queuing anything.